The order-history (接单记录) list screen still uses an unclear single-letter status-bar helper and takes its resources from a third-party web library's R class instead of the app's own. It also calls presenter and adapter methods whose names probably no longer match those classes. The screen should build against the app's own resources. It should show a white status bar with dark icons, and content should stay below the bar, as on the other screens. Tapping the "add picture" tile and clicking images in list rows must keep working.

Right now initData builds a helper with g_2.b(this) and chains c(R.color.white), c(true), b(true) and w(). I can't tell from those names which call sets the colour, the icon tone or the window fitting. R is imported from com.just.agentweb, so R.color.white resolves against that library rather than the app's own package, json.chao.com.qunazhuan. The other activities are moving to ImmersionBar's named calls, so I do the same here: statusBarColor(R.color.white), statusBarDarkFont(true) and fitsSystemWindows(true), then init() last so the settings apply. I also point R at the app package. Wrapping the old helper in a local utility would keep the unreadable calls alive, so I'm not doing that.

Two call sites need to line up with their targets. The add-tile handler passes a new c.u.a.b_2 to mPresenter.checkPermissions. In MainPagerDetailActivity the same kind of call now goes through bindDisposable, so RecordPresenter probably exposes it under that name as well. Naming is not uniform across presenters, though: WebViewActivity goes the other way, to checkStoragePermission. So I still need to check RecordPresenter's actual method before relying on it. The list adapter is wired with setImageClickListener(this), and I'm switching it to setListener(this). I need to confirm that JieDanJiLuListAdapter declares that method and that this activity implements the matching interface. The guard stays as it is: only when picList.size() < 7 and the tapped item's type is 3.

A test should check three things. The screen opens with a white status bar, dark icons and the toolbar not under the bar. Tapping the add tile under those conditions still triggers the permission flow and then the picker, and nothing happens once the list reaches the size limit. Clicking an image inside a history row still reaches the activity's callback.